When a build sits inside another project's build output, as a functional test's build does, the linter plugin should still set up every detekt task the same way. Each task should get the rule set, both configs, its jvmTarget and explicit API on production code, and no nested build should be swept in. That layout is what functional tests use, so it has to work like any other.

The existing test lays the build directly in the temporary `dir`. That never covers the case where the build's own path passes through another project, or through a directory named `build`. Any logic that spots nested builds or build output probably judges by the absolute path or by looking upward for Gradle files. If so, it can misfire when an ancestor has its own `build.gradle.kts` or the build lives under `build/`. Whatever the plugin uses to pick detekt sources and skip nested builds needs a look. Paths should probably be judged relative to the root project directory, not to anything above it.

To pin this down, I write an empty `build.gradle.kts` at `dir` and an empty `settings.gradle.kts` at `dir/build/shop`, creating the parent directories first. I then call `layBuild(dir.resolve("build/shop"))`. All the existing assertions stay the same, so the test only passes if nothing about the enclosing project changes how the detekt tasks are configured.